The popular search texts cannot go into the diffing lists that the search screen now uses. Those lists need every item to report a stable identity and whether its content changed, so rows update correctly. Popular searches should work in them like other list items.

Right now PopularSearchItem is a plain holder: a public label field, a constructor that sets it, and the Serializable interface. The search screen's lists are moving to diff-based updates. Other items, such as the new suggest-product row, implement IListItem, which builds on IDiffItem. A popular search has no stable key and no way to compare content, so an adapter cannot tell which rows stayed, moved or changed.

I make the class implement com.dravirel.module.components.IDiffItem directly, not the full IListItem. A popular search has no image, description or view type to report. The label serves as both identifier and content. isSameContent returns true only when the other item is also a PopularSearchItem with an equal label. I use Objects.equals so a null label compares safely. I need to check that IDiffItem still extends Serializable; otherwise anything that passes these items through a bundle would break. A test should check three cases: equal labels match, different labels do not, and an item of another type never matches.